The function-loading callback is hard to read because several local names don't match what they hold. The cast result bean is called `table`, a function page is called `tableLayout`, and the menu index array uses a misspelled name. This leftover table-layout vocabulary misleads anyone reading how the home screen's function pages get built. The names should say what the values are, and the screen's behaviour, menu items and paging must stay exactly as they are. A similar leftover name in the My Library screen's grid setup should be tidied too.

In `onResult`, when the result succeeds, the code casts it to `FunctionBean` and keeps it in a variable named `table`. It pulls the `Function` array from it, builds the fixed six-entry menu through `activity.buildMenuItems` with an index array named `menuIndics`, and then fills pages. If there are at most four util items, they all go on the adapter's first page. If there are more, the first four go on the first page. The rest are split into new `FunctionPage` objects of up to eight items each, collected into `moreList`, and handed to `adapter.addPages`. The variable holding each page is still called `tableLayout`, although it is typed `FunctionPage`, so the name no longer fits.

I'm only renaming locals: `table` becomes `bean`, `tableLayout` becomes `page`, and `menuIndics` becomes `menuIndexes`. I'm keeping the single reassigned page variable rather than declaring a fresh one inside the loop, because that is the smallest change and keeps the control flow identical. Everything else stays untouched: the `<= 4` check, the `subList` bounds, the step of 8, and the clamp of `max` to 8. All the names are method-local, so nothing outside this class depends on them. In the My Library screen, `titles2` has no sibling `titles` in that spot, so I'm renaming it to `titles` in both places it is used.

Nothing observable changes, so no new test is needed. If a test exists, it should still confirm the paging. With four or fewer items, all of them go on the first page. With more, four go on the first page and each later page holds at most eight.